The MediaX break model still converts into the old `BreakData` type and pulls `ContentType` and `SeekableState` from the placeholder `unnamed` package. It should build the SGAI `Break` data class from `com.evtetec.dmp.sgai.amp.data`, so parsed breaks feed straight into the SGAI layer.

Today `MediaXBreak.into()` builds a `BreakData`, copying each field one for one and passing `type` through as `type`. It imports `BreakData`, `ContentType` and `SeekableState` from `unnamed`. The generated `MediaXBreakJsonAdapter` also imports `ContentType` and `SeekableState` from there. Other code wants these types from `com.evtetec.dmp.sgai.amp.data`, so the adapter output has to become that package's `Break`. I repoint the imports and build `Break` directly instead of adding a separate mapping step. A mapper would only duplicate this one-for-one copy.

The new `Break` names its content field `contentType`, so `type` maps to `contentType`. The other fields probably keep their names, but I still need to check `Break`'s constructor. The same goes for `JsonClass` and `JsonName`, which stay imported from `unnamed`. The kdoc still says "BreakData" and should be updated. Because `endPositionMs` and `seekableState` are `var`, `into()` copies whatever they hold at call time. A test should confirm that a later mutation is reflected and that `type` arrives as `contentType`. Any callers expecting `BreakData` need updating too.